When a user scrolls to the bottom of the list on the "Me" screen and the list settles there more than once before the next page arrives, the same page is requested again. Duplicate rows can appear, the page counter can run ahead, and network calls are wasted. Only one next-page request should be in flight at a time. After that request succeeds or fails, scrolling to the bottom should fetch more again.

Right now the scroll listener in MeFragment calls refreshData(true) every time mLastItem equals mAdapter.getCount() + 3 and the scroll state is SCROLL_STATE_IDLE. Nothing remembers that a load-more call is already pending. So a small nudge at the bottom, which goes idle again, sends a second request for the same page. Each success path then runs mPage++ before dealJson, which probably overwrites it with the server's page when that parses, and appends the rows. Duplicates seem likely. I plan to add an isLoadingMore boolean next to the existing isRemoveFooterView and isCreate fields. The listener will set it just before calling refreshData(true) and skip the call while it is set. Keeping the guard at the trigger point is simpler than deduplicating inside refreshData, and it leaves pull-to-refresh alone, since that path calls with isLoadMore false.

The flag has to be cleared on every outcome, or paging stops for good. That means onResponse when isLoadMore is true, and also onError, including the isCached case. A network failure should let the user retry by scrolling again. It is probably worth checking whether refreshData can return early without firing a request, because that would leave the flag stuck. A test should scroll to the bottom twice before responding and expect exactly one request. After an error, another scroll should make a new request.